The view interface for the power increase flow's third page is called PdfErrorView2. That name is vague and does not match the fragment and presenter that use it. Give it a name that says which screen it belongs to, so the presenter–view pairing is clear to readers. Behaviour must stay exactly the same.

PdfUrlPresenter takes a PdfErrorView2 and extends BasePresenter<PdfErrorView2>. It also implements PowerIncreaseThirdPageFragmentPresenter. PowerIncreaseThirdPageFragment implements PdfErrorView2. The interface declares openPDF, showLoading and hideLoading, plus the error callback the fragment overrides. So it is really the contract for the third page, not just an error view, and the "2" suffix says nothing. I want to rename it to PowerIncreaseThirdPageView in the same app.view2 package and keep its methods as they are. That matches the naming of the fragment and the presenter interface. Creating a new interface and keeping the old one as an alias would only add clutter.

Since the rename is mechanical, every reference has to move together. That means the Java interface file, the presenter's import, constructor parameter and BasePresenter type argument, and the fragment's BaseFragment type argument and implements clause. Probably the Kodein bindings and any tests that mock the view also refer to it, so I'll search the whole project for PdfErrorView2. There is no new behaviour to test. A clean compile and the existing presenter tests passing are what matter.